The tutorial list adapter and the badge screen have small bits of noise: a duplicated word in a comment, a redundant integer conversion on image resource ids, needless null handling and fully qualified Java formatting calls. Tidy these so the code reads cleanly, with no change in behaviour.

In the adapter's getView, imageRes comes from the getIdentifier call or falls back to R.drawable.files through the elvis operator, so it is already a non-null Int. Calling toInt() on it before setImageResource does nothing, and I can simply pass imageRes to both mainImageView and imageView. The comment on the recycled-cell branch says "valid valid state", which I'll fix. The same image still goes into both views, and the fold state is still set from unfoldedIndexes.

In MyBadgeActivity, the pref?. and ?: 0F around getFloat look redundant, since getSharedPreferences is probably treated as non-null there. The Int truncation before banding stays. The java.lang.String.format calls can use Kotlin's String.format with the same pattern strings, so the expiry and id output should stay the same. This is cleanup only, so existing behaviour checks should pass as before, for example that 42 still formats as "00042".